The notification helper is hard to read and maintain. It passes bare magic numbers where named constants belong: a priority of 1 and defaults of -1, and in the big-picture listener an auto-cancel flag of 16. The Glide image load is wrapped in redundant casts. The helper that fetches the network image has a misspelled name and a parameter with a member-style prefix. I want this cleaned up so that each call says what it means, with the posted notifications behaving exactly as they do today.

Right now NotificationUtils builds both the plain and the big-picture notification by calling setPriority(1) and setDefaults(-1) on a NotificationCompat.Builder. A reader has to know that 1 is the high priority and that -1 is every default bit turned on. The big-picture path hands its work to initNetWorkImage. That helper runs an AsyncTask which casts the Glide submit(360, 480) result to a raw FutureTarget, calls get(), and casts the result again to Bitmap. In onPostExecute it passes the bitmap, or null on failure, to a listener parameter named mListener. None of this is broken. It only hides the intent.

The fix is to use the library's own names: NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_ALL, which should carry the same values as the current literals. In BigPictureListener, Notification.FLAG_AUTO_CANCEL takes the place of the `|= 16`. Glide's asBitmap() already gives a typed request, so submit returns a FutureTarget of Bitmap and get() needs no casts. That also lets me drop the FutureTarget import. I am renaming the method to loadNetworkImage and the parameter to listener. That rename means changing the one call site in the big-picture builder, and anything else that calls it, though as a private static method it probably has no other callers. I'd rather make this small, behaviour-neutral cleanup than restructure the AsyncTask flow, which deserves its own change.

The same clean-up covers the neighbouring classes. BigPictureListener copies its fields into local variables of the same names for no reason. Those can go, because the fields are read directly. The onNewToken parameter in MyFirebaseMessagingService becomes token instead of s.

The edge cases I care about are the ones where behaviour could shift by accident. The catch in the loader still swallows the exception and leaves the bitmap null, and the listener is still called with that null, so failed loads still post without a picture. The notification ids stay 0 and 1. A test should check that the built notifications still have high priority, all defaults, and the auto-cancel flag set. It should also check that a failed image load still posts the big-picture notification with id 1.